On the hailing settings screen the switches show the driver's saved order preferences, but saving ignores what they show. With both order kinds on (the server's default), a driver who turns real-time orders off ends up saving real-time on and reservations off. Saved values should match what the switches display.

SwitchView keeps two separate things. setSelected only moves the 20dp point and changes its colour. The checked field, which isSelected reports, changes only when the switch is tapped. The settings screen probably sets each switch from the server values with setSelected, so both switches look on while checked stays at its initial value. One tap on online_set_switch then flips checked to true, and the reservation switch reports whatever its untouched checked value is. That is why the current test expects receiveNormal "1" and receiveReserve "0".

I could make the screen track the two preferences itself. I could also add a separate setter for the state. But setSelected and isSelected are already a pair, so I'll have setSelected assign checked as well. Then there is one source of truth, and a tap toggles from the state actually shown. I need to update the javadoc on both methods, since it currently says checked changes only on a tap.

The test should start from the default with both kinds on and tap the real-time switch once. It should then pin receiveNormal to "0", receiveReserve to "1", and check that the screen finishes.